Several history screens (blood pressure, vaccination, INR, blood glucose) each carry their own private copy of the same small piece of SQL-building logic. It rearranges a dd-MM-yyyy date so that date ranges filter and sort in calendar order. The copies have different names, and one differs slightly in format. The screens should share one definition, so that any future fix to date-range filtering reaches every screen at once and they cannot drift apart. Range filtering, sort order and CSV export must behave as they do now.

In this class, both the on-screen history query and generateBloodPressureCSVFile build their WHERE clause with a private static sortableDate. It wraps an expression in substr calls that take characters 7–10, 4–5 and 1–2 and join them, turning dd-MM-yyyy into yyyyMMdd. The same is applied to the createddate column and to the from/to bounds quoted by DatabaseUtils.sqlEscapeString, so plain text comparison follows the calendar. The list query also orders by that expression descending, then by recid. INRHistory has an identical helper called yearFirst, BloodGlucoseHistory has one called ymd, and VaccinationHistory has a sortableDate that puts hyphens between the parts. That is four copies of one idea.

I'll move a single public sortableDate into UDF, which already holds small date and time formatting helpers, and use that from all four classes. Its body matches this class's current helper exactly, so the blood pressure query strings come out the same character for character. I'm not keeping per-class helpers that delegate, because that keeps the scattered names around for no benefit. The vaccination version loses its hyphens. Both sides of every comparison there go through the same transform, so yyyyMMdd orders the same way yyyy-MM-dd does. Its separate clause on endeffdate '0000-00-00 00:00:00' isn't built with the helper, so it is untouched.

Edge cases carry over unchanged. Values with a trailing time still work because substr only reads the leading positions. Both bounds stay inclusive. A test should check that the generated blood pressure query is the same as before. It should also check that a range crossing a year boundary returns the right rows with the newest first, and that records dated exactly on the from and to days are included. The other screens need a quick check that their ranges still filter the same.